The partner upgrade list can now show a fifth grade, but rows with grade 4 get no title of their own. On a recycled row they show the title of whatever item was bound there before. Grade 4 should read "终极合伙人" like the other grades show theirs.

In the adapter's bind method, txt_title is set through an if/else-if chain on bean.getGrade(). Grades 0 to 3 map to four partner titles, and the comment above the chain already warns that any other grade leaves txt_title untouched. For grade 4 that means a fresh row keeps whatever text the layout holds, and a recycled row keeps a stale title from an earlier item. The fix is to extend the chain with a grade-4 branch that sets "终极合伙人", and to update the comment to say grades 0 to 4 map to five titles.

A fallback else that clears the text would be more defensive. Still, the comment documents the current behaviour for out-of-range grades, so I keep the change narrow. Grades beyond 4 still inherit the old title, which is worth a look separately.

The wallet test on the upgrade screen should assert that the row at index 3 shows "终极合伙人". That pins the new branch. The test still expects four rows there, so the list contents come from elsewhere and probably need checking.